The feed page does not get a working data binding. When its layout is inflated through data binding, the layout is probably not found in the binder table, so the lookup gives 0 and no binding class is created. The existing list binding class is also tied to the older wallpaper list binding and adapter types, and it reads LiveData properties by names that the list view model probably no longer offers. The feed page should bind correctly: adapter, item view model, click and refresh listeners all set, and its loading state, item list, top-button and notice visibility driving the views.

Today `WallpaperListBindingImpl` extends `WallpaperListBinding` and types its view-model variable as `WallpaperAdapter`. That type appears in the field read inside the rebind path, in `setViewModel`, and in the cast in `setVariable` for variable id 4. Variable id 10 goes to `setClickListener`. The item is a `WallpaperListViewModel`. From it the rebind code reads four LiveData fields: `bannerVisibility`, `wallpapers`, `selectedTab` and `loadingState`. Each read is guarded by a null check on the item, and a null item yields a null LiveData.

The feed page declares the variables 58, 4, 44 and 10. It needs a generated binding with exactly that shape: a `FeedListAdapter` as the view model, a `WallpaperListViewModel` as the item, a refresh listener and a click listener. `ItemWallpaperBinding` is being reshaped to fit this. Its bindable fields become `mViewModel`, `mRefreshListener`, `mItem` and `mClickListener`, and its abstract setters take `FeedListAdapter` and `WallpaperListViewModel`. This impl already reads `mViewModel`, `mItem` and `mClickListener`, so rebasing it on `ItemWallpaperBinding` needs little beyond swapping the adapter type. The LiveData reads must also point at what the feed's item exposes: `topButtonVisibility`, `items`, `noticeVisibility` and `loading`. I probably should check `WallpaperListViewModel` to confirm those fields exist and what each one holds. The local names such as `itemBannerVisibility` and `itemSelectedTab` can stay. They are only names, and the null-guard structure around them does not change.

The other half is the lookup. The comment on the binder table says that adding a layout needs both a new constant and a new `put`, and that without the `put` an id maps to 0. One option is a fresh code and a fresh switch arm. I would rather reuse code 2. Its layout is not inflated anywhere, and `createBinding2` has no arm for it yet. So I map `fragment_feed` to that existing code in `LayoutBinderMapper` and add `case 2` in `AppDataBinderMapper` to construct `WallpaperListBindingImpl`. This avoids a new constant, though the table grows past its stated 73 entries to 74. The risk is that if anything later inflates that code's original layout, it would get this binding. I should confirm nothing does before relying on it.

Edge cases: `setVariable` must keep accepting id 4 as the adapter and id 10 as the click listener. The refresh-listener and item ids (probably 58 and 44) are handled elsewhere in the class, and I need to check that they still line up with the feed layout. A null item must still leave all four LiveData references null without throwing. Casting a wrong type into `setViewModel` will now throw, since the parameter is `FeedListAdapter`. Every caller that used `WallpaperAdapter` with this binding, or with `ItemWallpaperBinding`'s old `AdItemViewModel`/`WallpaperCategoryFragment` setters, has to move to the new types.

A test should pin down four things. First, inflating the feed layout through `DataBindingUtil` yields a `WallpaperListBindingImpl`, not null. Second, `setVariable(4, adapter)` is reflected by `getViewModel()`, and `setVariable(10, listener)` by `getClickListener()`. Third, binding an item and changing its `loading`, `items`, `topButtonVisibility` and `noticeVisibility` values triggers a rebind that reaches the views. Fourth, binding a null item does not crash.